AutorInfoCondition implements Serializable, but serializing an instance with an upload file set fails, because the multipart form part it holds cannot be serialized. After a round trip, the upload part for the chosen file should still be there. The image upload should also declare a proper JPEG media type.

AutorInfoCondition is Serializable, but mPart holds an OkHttp MultipartBody.Part, and that type is probably not Serializable. So writing out any instance that has had setFile called will fail. Also, setFile builds the RequestBody with MediaType.parse("/jpg"). That string is not a valid type/subtype, so parse probably returns null and the part goes out with no content type. I'll change it to "image/jpeg".

I'll mark mPart transient so it is skipped during serialization. Then I'll add a private readObject that calls defaultReadObject and, if file is non-null, calls setFile(file) again to rebuild the part. The File itself serializes fine, and the part is fully derived from it, so rebuilding is simpler than a custom writeObject or a serializable wrapper. The null check matters because setFile throws on null. If the file is missing on the reading side, the part is still created, and the failure would probably only show up at upload time. A test should serialize and deserialize an instance with a file set. It should check that getPart is non-null, has the file name, and carries image/jpeg. An instance with no file should come back with a null part.